The charging tests can only set up an account waiting for payment in the base currency, because the helper that has the captain send and close the order always uses currency 1. Cashier behaviour with a foreign-currency account needs testing: the converted total, the change shown in both currencies, and the payment recorded. That needs a way to create a pending account in another currency.

Today `cuentaPorCobrar` logs in as the captain with PIN 3333, builds the order from the dish pairs, and sets the order's `moneda` property to the literal 1 before sending it. The currency is hard-wired, so no test can make an account priced in dollars. The new charging-rules test needs exactly that: an order in currency 2, a check that the cashier shows the USD total and its MXN equivalent, and then the change computed in both currencies.

I don't want to change the signature of `cuentaPorCobrar`, because the existing tests call it with positional ints (mesId, cliId, then varargs dishes). An extra leading int would quietly shift every argument and still compile. So I'll add a sibling method, `cuentaEn`, that takes the currency first and does the real work. `cuentaPorCobrar` becomes a one-line delegate that passes 1, which keeps the current callers' behaviour the same. The only other change is that the `moneda` property takes the parameter instead of the constant. The dollar test itself pins down the totals, the change amounts and the recorded payment.